Several Robolectric test classes (AddMoneyTest, TransferToBankTest, PayMoneyTest) each carry their own identical nested fake contacts provider, which returns one contact with a number the test sets. Each test registers that provider against the contacts authority and then pokes its static field in two separate steps. The copies can drift apart, and another activity test now needs the same contact-picking setup. The wanted outcome is one shared fake contacts provider that any test can use. A test should install it with a single call that takes the contact's number.

Today AddMoneyTest defines a nested public static Contacts class extending ContentProvider. Its query builds a MatrixCursor with a single ContactsContract.CommonDataKinds.Phone.NUMBER column and one row holding the static sNumber. Its insert, delete, update and getType do nothing useful. The mobile money top-up test calls Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY) and then assigns Contacts.sNumber. TransferToBankTest and PayMoneyTest contain word-for-word copies of the same class and the same two-step setup. Another activity test also needs to pick a contact, and writing a fourth copy is the wrong direction.

I want to move the provider into a top-level test class, com.app.ezeepay.Contacts. It will expose one static install(String number) method that stores the number and registers the provider under the contacts authority. This folds the two steps into one call. It also lets sNumber become private, so no test can write the field directly or forget to register the provider.

An alternative is a shared base test class or a JUnit rule. Both would force these unrelated test classes into one hierarchy or add lifecycle wiring they don't need. A plain static helper matches how the tests already use the provider.

Ordering matters. install sets the number before calling setupContentProvider, so the value is in place before any query can run. The static number persists between tests in the same JVM. That is harmless here, because every test that uses contacts installs its own number first.

In AddMoneyTest the nested class goes, and so do the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, and Robolectric. ContactsContract and Uri stay imported, probably because other code in the file still uses them; I should check that. The call site becomes Contacts.install("+233 " + vodafone.account.substring(1)). TransferToBankTest and PayMoneyTest get the same treatment, and the new test imports the shared class.

No new test is needed for the helper itself. The existing contact-picking tests pin down its behaviour: AddMoneyTest must still charge the provider account chosen from the "+233"-prefixed number and show the new balance. If the shared provider behaves the same as the copies, those tests pass unchanged.